The click listener for the machine translation screen declares a local copy of MachineTranslationActivity.DEFAULT_MODE in almost every switch branch (finish, clear, translate, copy, and both language popups) and never uses it. The same kind of dead local turns up in several other listeners, runnables and dispatchers. These leftovers clutter the code, trigger unused-variable warnings and suggest a mode matters when it does not. I want them gone, with behaviour exactly unchanged.

In MachineTranslationClickListener.onClick, the branches for actions 0, 1, 2, 3, 5 and default each assign MachineTranslationActivity.DEFAULT_MODE to a local (i, i2 … i6), and nothing reads it. The real work comes after: activity.finish(), clearing inputEdit and outputText, clearing focus before the translate request, reading outputText for copy, and showLanguagePopup with StreamDirection.SRC or OUT. Reading a static int field has no side effect, so dropping these locals cannot change behaviour. If DEFAULT_MODE were a compile-time constant there would not even be a field access. The only thing to confirm is that none of the names is referenced later in the same case block.

I will keep the per-branch activityN locals and not restructure the switch. That would be a wider edit, and this cleanup should stay easy to review. The same pattern appears elsewhere with other names, and I'll remove those too: SpeakerIconUpdater, MachineTranslationAction, ViewClickDispatcher (ConvTranslationActivity.TYPE_DEFAULT, UserInfoActivity.DEFAULT_VALUE), CallbackDispatcher, SplashRunnable, QRCodeScanClickListener and AuthPayDelayedTask. Whether DEFAULT_MODE and the similar constants still have any readers afterward still needs a look before anyone deletes them. No new test is needed. The existing click behaviour is what should hold: clear empties both fields, translate with empty input toasts and sends no request, copy with empty output leaves the clipboard alone, and the popups anchor on the clicked view.